In the shared goods list, rows for stores whose auth value is neither 10 nor 20 sometimes show a verification badge they shouldn't have. The badge comes from an earlier row when the view is reused. Only stores that are actually verified should show a badge.

In the bind method of ShareGoodsAdapter, when the entity is non-null, holder.shopType gets icon_wn_shiming when getStoreAuth() is 10 and auth_firm_icn when it is 20. There is no branch for any other value, and the existing comment even says so. Because RecyclerView reuses holders, a row bound to an unverified store keeps whatever drawable the previous occupant of that holder had. The fix is to reset the image in an else branch with setImageDrawable(null), and to update the comment so it describes the new behaviour.

I could hide the view with setVisibility instead. But then both auth branches would have to set it back to visible, which touches more lines. Clearing the drawable keeps the layout as it is and fixes the stale icon. A null entity still skips the whole block; that path is worth a look separately.

A test should bind a holder to a store with auth 10 or 20, then rebind it to one with another value. After the rebind, shopType should have no drawable.